Several source files, including StatusBarUtils, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace directly. That helper belongs to the build toolchain and is not a declared dependency of the app. The code should build without it and keep printing swallowed exceptions as it does now.

In StatusBarUtils, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first is in the reflection-based mode check, which sets result to MODE_NONE on any failure. The second is in the Flyme branch. Both then return result normally. The helper is an internal class from the build toolchain. If source code references it, compilation depends on a class the project never declares, and it may be missing from the classpath. Throwable.printStackTrace does the same job at these call sites, so I'll call e.printStackTrace() and drop the import. I don't want to introduce a logging wrapper, because that would change output and widen the scope.

The same pattern appears across many files, both as fully qualified calls and as imports. MainThreadUtils passes a method reference, ThrowableExtension::printStackTrace, which should become Throwable::printStackTrace. A search should confirm that no references remain anywhere. A test should check that the build succeeds without that class available. It should also check that each catch still swallows the exception and returns the same fallback as before, for example MODE_NONE when reflection fails.